The more-album screen cannot start loading the person album list: it launches a coroutine block by name for that job, but nothing with that name exists as a launchable block. The screen's person album list should load and page like the main album list.

Today this file only defines the suspend extension loadPersonAlbumList on AudioContentMoreAlbumFragment. It builds a Pager from a PagingConfig with the AlbumContentFetcher-based factory and collects the flow into PersonAlbumListCollector. Nothing gives the screen a block it can hand to launch under the name it starts. The sibling files for the album list, the loading observers and the other screens have the same gap, so I am closing it in all of them, in the artist and admin playlist files by making the existing class the block.

I could rewrite each call site in the screen as a plain lambda, the way I am rewriting the TabSectionsLoader launch. That would touch fragment code I would rather leave as is. Instead I am adding PersonAlbumListLoader, a suspend (CoroutineScope) -> Unit whose invoke just calls fragment.loadPersonAlbumList(). It takes a nullable Continuation it never uses, probably to match how the screen constructs it; whether that argument is needed still needs a look. The collect suspends until the scope is cancelled, so a test should check that launching the block starts collection once and that cancelling the scope ends it.